When the store reports whether the ads-free product is owned, that result goes to a per-activity listener and is lost if the activity has none. The ad-free state should reach the shared state that the menu and purchase flow already use, so every screen agrees.

Today the ownership listener checks the inventory for `manager.productId`. It then calls `manager.activity.adsFreeListener.setAdsFree(true)` or `setAdsFree(false)`, but only when that listener is not null. The rest of the app is moving to a shared resource manager. The reward path sets `activity.resourceManager.setAdFree(true)`. The main menu decides whether to show the remove-ads item from `activity.resourceManager.isAdFree()`. So the ownership result lands somewhere the menu never reads, or it is dropped entirely.

I'll send both branches to `manager.activity.resourceManager.setAdFree(...)` and keep a null guard on the resource manager in place of the listener. That way an activity without it does not crash. The comment above the guard still mentions the ads-free listener and needs rewording. I also need to check whether `adsFreeListener` and its interface are still used anywhere else, and drop them if not. A test should pin three things: a found purchase leaves `isAdFree()` true, a missing one leaves it false, and a null resource manager is tolerated.